Two local variables in the payment bridge have cryptic or misspelled names. One is the single-letter `p` that holds the channel XML text read at init. The other is `Mghanler` for the Migu plug handler that creates the new order id. Rename them so the init and order-creation code reads clearly, with no change in behaviour.

At init, the code reads `CHANNEL/channel.xml` from assets into a string named `p`. It passes that string to `DomManager.parseData` and takes `channelId` from the resulting element. Inside the `payTask` runnable, a `MiguPlugHandler` is stored in `Mghanler`, which is a misspelled, capitalised local. Its `getOrderId` is then called with `curItemId`, the app id placeholder and `channelID`. Neither name says what the value is, and `Mghanler` looks like a type name. That makes this billing glue harder to follow than it needs to be.

I'll rename `p` to `xml` and `Mghanler` to `plugHandler`, and update each single use right next to them. Both are method-local and used only once, so no other code is affected. Fields like `channelID` and `curItemId` keep their names, because other code may refer to them. Behaviour doesn't change, so there's no new test to write. A build plus the existing init and purchase flow, still producing an order id, is enough to check it.